When a publisher terminates on its own, for example after a service interruption, the termination notification listener the application set is sometimes never called. The publisher schedules the notification and then closes the dispatcher right away, and the scheduled task finds the dispatcher closed or its listener cleared. The wanted outcome is that a termination scheduled before close is still delivered, at most once.

Right now TerminationNotificationTask.call reads terminationNotificationListener from the dispatcher only when the task runs, and it delivers only if closed is still false and notified flips from false to true. The publisher schedules the task and then closes the dispatcher immediately. close() probably sets closed and clears the listener field, so by the time the executor runs the task the listener is usually null, closed is true, or both. The notification is then dropped even though it was legitimately scheduled. Closing exists to stop new scheduling. It was also meant to block delivery, so it cancels one that is already queued.

The fix is to have the task capture the listener in a field at construction, which happens at schedule time, and to stop checking closed in call(). The notified compareAndSet still limits delivery to one listener call even when several tasks are queued. closed keeps blocking later scheduling, though I still need to confirm that the scheduling path checks it under closeLock. The field comment should say that only notified is read without the lock. A test should schedule a termination, close the dispatcher at once, and assert the listener fires exactly once. A second case should schedule two events and check that there is still only one call.